The goods list screen no longer builds against the shared list-loading helper and the grid item decoration, whose call forms have changed elsewhere. The screen must compile again and still load, refresh, retry and lay out goods exactly as it does today.

The fragment observes `requestGoodsViewModel.goodsListRequest` and calls `loadNestedListData` as an extension on the emitted state. It passes `goodsVerticalAdapter`, `loadSir` and `mDatabind.refresh`, and its trailing block retries with a full refresh. `initRv` builds `GoodsGridItemDecoration` with the named arguments `isDewu = false` and `isVertical = true`. The helper is probably becoming a plain function that takes the state as its first argument. The decoration probably no longer exposes those parameter names to Kotlin callers, for example because it is now declared in Java. Either way, both call sites fail to compile.

I keep the call sites as close to the current ones as I can. I pass `state` first, followed by the same adapter, loader and refresh layout, and the trailing retry block stays unchanged. I pass `false, true` by position in the old `isDewu`, `isVertical` order. Before relying on that order, I still need to check the decoration's current parameter order, because swapped booleans would compile without error and quietly change the grid spacing. Other callers of the helper and the decoration probably need the same edit. A check should confirm that the list still loads, paginates and retries, and that the vertical, non-Dewu spacing is unchanged.